The widget providers contain leftover statements that compute a value and then throw it away. Examples are bare intent.getAction() calls, including an else branch whose only content is such a call, Arrays.toString(appWidgetIds) in onUpdate, and a discarded e.getMessage() in the geocoding error path. They do nothing, trigger "result unused" lint warnings and mislead readers into thinking something is logged. They should go, and behaviour must stay exactly the same.

In this clock widget's onReceive, the stop-loading branch calls intent.getAction() on its own line right after setting loading to false. The final else branch has no content except another bare intent.getAction(). onUpdate starts with Arrays.toString(appWidgetIds), whose string is never used. None of these calls has a side effect. They look like remnants of debug logging whose log call was later stripped. I am deleting them outright instead of turning them into real AppUtils log calls, because nothing suggests that logging is wanted there. Once Arrays.toString is gone, the java.util.Arrays import in this file has no other use, so it goes too.

The same pattern appears in the other widget providers (plain, temp, temp-detailed, rain), so I am cleaning up their onUpdate methods, the empty else branches in the plain and temp-detailed providers and their Arrays imports in the same pass. The discarded e.getMessage() in GeocodeTask's IndexOutOfBoundsException catch goes as well, and callback.onFailure() and printStackTrace stay. super.onReceive is still called after the if/else chain, so standard broadcasts are unaffected. No behavioural test is needed. A build with lint is enough to confirm there are no unused-import or unused-result warnings.